CourseRxFunctions implements a set of in-house functional interfaces (RxConsumer, RxFunction, RxFunction3, RxPredicate) with custom method names like hasResult and combineCourseUnits. The course-unit streams run on RxJava 3, so this helper cannot be passed straight to RxJava operators such as filter, map or a three-way zip. It should implement RxJava 3's own Consumer, Function, Function3 and Predicate interfaces with their standard method names, so that one shared instance can be used directly in those streams. Filtering, value extraction and combining should keep working as they do now.

Right now the class implements four project-local interfaces from app.rx.functions. Its predicate is named hasResult, the three-argument combiner is combineCourseUnits, and the single-argument apply casts the item to ResultWrapper and reads its value. That value throws when it is null or not an Integer, so streams have to filter first. None of these interfaces are RxJava's, so the object cannot be passed to RxJava operators.

I want to implement io.reactivex.rxjava3.functions Consumer, Function, Function3 and Predicate directly. That means renaming hasResult to test and combineCourseUnits to apply with three parameters, which then overloads the one-argument apply. I am choosing this over wrapping each use in a lambda or adapter, because a single instance used through only one interface is the whole point of this class. The bodies stay as they are: test still returns whether result.value is non-null, and the combiner still casts to CourseAndUnits and Unit. The comment that mentions filtering with hasResult needs to say test instead.

Callers that invoke hasResult or combineCourseUnits by name, or that type against the app.rx interfaces, probably need updating. I still need to check where consumerInstance and the other instances are used. RxJava's functional methods declare throws Throwable, but overrides that don't declare it are still legal. A test should check that test returns false for a null-valued wrapper, that apply unwraps an Integer, and that passing the instance to Observable.filter compiles and drops the empty wrappers.